The team member grid fragment no longer builds against the current shared list, refresh-layout and density utilities. Those helpers have been renamed and made more strongly typed. The adapter base now takes a view-holder type argument, binding holders take an item type as well as a binding type, and the refresh, click-listener and dp-to-pixel calls have new names. Other guild screens are being moved to the same APIs. This fragment needs to compile against them again and behave exactly as it does today.

Right now `TeamMemberFragment` turns off both refresh and load-more on its refresh layout, so only the observers fill the grid. It sets up a five-column `GridLayoutManager` with a `GridSpacingDecoration`, using 21dp spacing and 7dp top padding converted to pixels. It then attaches a `MemberAdapter` whose item click handler is a `MemberItemClickListener`. Its holders extend `BindingHolder` with only a binding type, and `MemberAdapter` extends `BaseAdapter3<Any?>`. None of these signatures match the shared helpers any more, and that mismatch is the whole problem. The fragment's own logic is fine.

I'll adapt the call sites rather than add local shims. The sibling guild fragments are moving to the same names: `DensityUtils.dpToPx` in place of `dp2px`, `BaseAdapter3<Any?, RecyclerView.ViewHolder>`, and `BindingHolder<Any?, SomeBinding>`. Shims would leave this file as the odd one out. I'll keep `RecyclerView.ViewHolder` as the adapter's holder type because `MemberAdapter` serves more than one view type, a member cell and an add/remove cell, so no single concrete holder fits. Both holders take `Any?` as the item type, matching the adapter's element type. Elsewhere, `setRefreshEnabled(false)` becomes `setEnableRefresh(false)` and `onItemClickListener` becomes `itemClickListener`. I still need to check that `RecyclerView` is imported in this file and that `loadingEnabled` is still the right property name.

Every argument stays the same: false for refresh, 21f and 7f, a span count of 5, and the same listener. The runtime outcome should therefore be identical. A test, or at least a check, should confirm that the grid still has five columns and correct spacing, and that pull-to-refresh stays disabled. It should also confirm that tapping a member still navigates, and that the add/remove cells still render through their holders.